Fill areas in report sheets have a fixed size. Inserting or deleting rows in the spreadsheet control does nothing to the fill area. A background "fast fill" that writes one person per row from the task's detail data also cannot grow or shrink the area to the headcount. The selector describing the area needs to support changing its row count and being written back as an "A3:C5"-style coordinate so the new area can be persisted.

SpreadSelector today is built only by parsing an area string such as "A3:C5". All four bounds are final. It exposes start row and column and the row and column spans, but it cannot change its height or turn itself back into the string form. The row insert/delete executor and the new fast-fill task both need that: after deleting or adding rows, or after sizing the area to the number of detail records, they adjust the span. The fast-fill task then hands the area point to the report service to store.

I make only endRow mutable and add setSpanRow, which keeps the start fixed, so the top-left anchor can't drift. I also add a constructor from inclusive row/column bounds and getAreaPoint. Rows and columns are zero-based here, so the formatter adds one to the row and to the column. For columns past Z it uses bijective base-26, giving AA after Z. A test should round-trip strings such as "A3:C5" and an area with a multi-letter column. It should also check that setSpanRow(1) collapses endRow to startRow.